The car type picker screen, which lists brands, then manufacturers, then models, sets the letter sidebar's visibility and the toast duration with bare numbers such as 0 and 8. Comments explain what each number means. A reader has to remember Android's integer values to follow the code, and the comments can drift out of step with it. The screen should read plainly, using the framework's named values, while behaving exactly as it does now. That means the sidebar shows only for the brand list, and a short toast appears when the server can't be reached.

In CartypeListActivity, sideBar.setVisibility is called with 0 in two places: the handler that resets the title to "请选择汽车品牌" and reloads LEVEL1, and the success path of getAreaList when the LEVEL1 brand data is parsed. It is called with 8 when a LEVEL1 or LEVEL2 row is tapped and the list moves on to manufacturers or models. In onFailure, Toast.makeText gets 0 for its duration. Comments spell out that 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The comments exist only because the literals are opaque, and the same literal 0 means different things in different calls.

I'll replace each literal with its framework constant: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These have the same integer values, so runtime behaviour does not change. I could keep the literals and tidy the comments, but that leaves the real problem in place. Once the constants are there, the translation comments become redundant, so I'll drop them. I'll keep the parts that still carry meaning: the sidebar applies only to the brand list, and after a failure myarea is left alone, so taps still act at the level of the rows on screen. I won't touch that failure behaviour.

Toast is already referenced in the file, so its import is probably there. View may not be imported, since the code used a raw integer. I need to check that android.view.View is imported and add it if not, or the build breaks. The second LEVEL1-success site had no comment, but it gets the same constant so every sidebar call reads the same way.

No logic changes here, so a test mainly pins down that nothing moved. The sidebar should be visible on the brand list, both initially and after resetting to brands. It should be gone after tapping into manufacturers and models. A connection failure should show a short toast, and the displayed level should stay unchanged.